The fields in AppConfig have names that do not match what they hold. The message point cost is stored in pageSize, the nickname change cost in lastStatus, and the video minute cost in timeoutMs. Anyone reading a call site is misled. Rename the fields so each name says what it holds. Behaviour and values must stay the same.

AppConfig already documents each field correctly. pageSize is "Points charged for a first message to a user", timeoutMs is the per-minute video charge, and maxRetries is the free video time. The names contradict those comments. FmLogin fills them from message_point, video_minute_point and free_video_time, and callers of MessageInputDialogFragment.show pass AppConfig.pageSize as the message cost. I'll rename each field after its comment and its login-response key: messagePoint, nicknameChangePoint, videoMinutePoint, freeVideoTime, appClass, appToken and so on. I won't add aliases or keep the old names around, because that would leave the misleading names in place.

Kotlin code reads the fields as properties. Java and Kotlin code use the static getters. So the getters (getAppClass, getNicknameChangePoint, getNoticeClass, getChargeNoticeClass) must be renamed too, along with the class doc comment that mentions them. Every caller has to move over, including PhotoDetailActivity, RankFragment, AlbumActivity, GuideActivity, SignupViewModel and the FCM service. The tests also change: MessagingTest, ChargeTest and StartupHomeTest. The messaging test still uses the same value of 30, so it checks that the rename changes no behaviour.